The profile menu test, like several other Robolectric job tests, depends on a profile-specific helper to see which screen a click opened and to bring the main screen back to the front after an editor closes. The test should rely only on the shared ProgramRun utilities and on Robolectric itself, so that screen-opening checks behave the same way across all the job tests.

Today ProfileMenuJobTest clicks "Anna" and asks ProfileRun.started(main) for the intent that was launched, checks that it targets SettingsActivity, opens the editor, saves a new name, and then calls ProfileRun.backTo(main) before waiting for "Anna Petrova" on the main screen. Other tests are moving to ProgramRun.nextStartedActivity for the same job: the settings and messaging tests drop their ProfileRun calls or their hand-rolled loops over shadowOf(app).nextStartedActivity. Keeping a profile-only helper around just for this test makes little sense, so the intent lookup here switches to ProgramRun.nextStartedActivity(main) as well.

To bring the main screen back I need what backTo probably did: drive the activity's lifecycle so that MainActivity's onResume refreshes the name. Robolectric keeps the ActivityController on the shadow in a private field called "controller". I can read it with ReflectionHelpers.getField and call pause().resume() on it. The new app-settings test reaches the controller the same way, though it calls pause().stop(). Once the ProfileRun import goes away, the test should still assert that SettingsActivity opens, that the server holds "Anna Petrova", and that the main screen shows the new name after it resumes. Whether ProfileRun can be deleted afterwards still needs a look.